The BibleAppDatabase Room database is tied to AppUtils, a general launcher utility class, because it registers AppUtils as its type-converter source for every entity and DAO. The database should build and work without depending on that utility class, so the data layer stays decoupled from launcher code.

Right now BibleAppDatabase carries a class-level @TypeConverters(AppUtils::class). That makes Room use AppUtils' converters across every entity and DAO, and it pulls a launcher helper into the data layer. I want the database to stop declaring that dependency, so I drop the annotation, its explanatory comment, and the imports for TypeConverters and AppUtils. I would rather not move the converters to another class-level annotation. Scoping converters to the entities or fields that actually need them, or storing those values as primitives, keeps things clearer.

The risk is that some entity field still relies on a converter. Room would then fail at compile time with "cannot figure out how to save this field". I need to check each entity listed in @Database, and every DAO query parameter and return type, for non-primitive types. Any that remain need local converters or a schema-neutral change. The version stays at 5. Because of exportSchema, a test should confirm the schema compiles and is unchanged, with round-trips for any previously converted fields.